The friends page class carries a leftover "2" suffix in its name, FriendsView2, although it is the only friends page and the other pages carry no such suffix. This makes the code look like there is a second or newer variant, which confuses anyone reading it. Rename it to the plain FriendsView and update every place that refers to it, with no change in behaviour.

FriendsAdapter holds its owning page as a FriendsView2 field and takes one in its constructor. It uses FriendsView2.executor, the static ExecutorService that the page class declares. That pool is created lazily as a fixed pool of three threads when an avatar load is queued, and shutdown() shuts it down and nulls it. All of that happens under synchronized(owner.activity). None of this logic needs to change. Only the type name is wrong, so the fix is a pure rename. I am not adding a typedef-style alias or keeping a deprecated FriendsView2 subclass. The class is final and used internally, so a wrapper would only keep the confusing name alive.

Because the static executor lives on the page class, every qualified reference in the adapter has to follow the rename: the null check, the creation, execute(loadTask), shutdownNow() and the reset to null. The lock on owner.activity stays the same, so the lazy-creation and recreate-after-shutdown behaviour is unchanged. Beyond the adapter, the class itself moves to the new name along with its constructor. FriendsRefreshHandler, FriendsScrollListener and FriendsCheckTask hold a reference to the page and need their field and constructor types changed. GameCenterActivity builds the page array and must construct the renamed class. I should also search the project for any remaining mention of FriendsView2, for example in layouts or reflection strings. A build that compiles, plus opening the friends page and scrolling so avatars load, is the check that matters.